When "remember me" is ticked on the login screen, the app keeps the user's password on the device and pre-fills it next launch. Only the user name should be remembered. Also, if the login response can't be read, the progress dialog stays up and the user gets no message.

Right now, in the login callback in LoginCtrl, a checked cbCheckbox stores "checkbox", "userName" and "userPass" in SharedInfo, with the password taken from vm.getUserPass(). The login screen reads these back, so the password field comes back filled. I want to keep the flag and the name but write an empty string for "userPass". I'd rather not drop the key entirely, because whatever reads it on startup can then go on reading it unchanged and will get an empty field. It also overwrites any password saved by an older build.

Separately, the IOException catch only prints the stack trace. The progress dialog never closes, so the screen looks stuck. I'll add a ToastUtil.toast with a response-error message and call UIUtils.cancelProgressDialog there. The login test should check three things after a relaunch: the checkbox is still ticked, the name is "admin", and both the password field and the stored "userPass" are empty. The test also probably needs to check that a saved server address is reached over https.